The bank card detail screen's view interface uses placeholder method names (showFirst, showSecond, showThird). Nothing in the name tells you what each one displays, so callers can mix them up. Each method should be named for the field it shows, such as the bank icon, bank name and card number, so the presenter and activity are easy to read and correct.

Right now onCardSelect in BankCardDetailPresenter stores the card in selectedCard. It then calls showSecond with the bank name, showThird with the card code run through StringUtils.formatCardCode, and showFirst with the bank image URL. Only BankCardDetailActivity reveals what each slot does. showFirst loads a URL into bankCardImage, showSecond fills bankNameText and showThird fills bankCardCodeText. The ordinal names hide all of this, and the calls don't even run in numeric order.

I'm renaming the three methods in BankCardContract.BankCardView to showBankIcon, showBankName and showCardNumber. The activity's overrides are updated to match. I'm only renaming; behaviour stays the same. Formatting still applies only to the displayed value, and selectedCard keeps the raw code. A test with a mocked view should check that onCardSelect passes the bank name, the formatted card number and the image URL each to the right method.

The same ordinal pattern shows up in the user-info, service-info, bank-info, share and three-field views, so I'll rename those too. ServiceInfoPresenter still calls showSeventh, which probably needs a look.